When a day's flights are synced for an airport, the stored last-updated marker is set to a clock reading taken after the download finishes. It is not set to the upper bound that was actually requested. Any flights updated while the request is in flight can be skipped on the next incremental sync. The marker should match the end of the window that was fetched.

Right now the sync reads clock.instant().epochSecond twice. The first reading bounds the lastUpdatedTimestamp range passed to remoteFlightsDataSource.getFlightsByAirport. The second is taken inside the Completable.fromAction that runs after the save, and that value goes to flightDao.updateLastUpdated. The second reading is later than the first. Anything updated on the server between the two readings falls outside the window we asked for, yet the stored marker already claims we have it. The next sync starts from that later marker, so those updates are probably never fetched.

I'll read the clock once, as requestedUntil, and use that single value for both the request range and the stored marker. Wrapping the whole body in a let gives one reading per call. This works as long as the resulting Completable is subscribed once per build, which I should check with callers. A failed download still skips the marker update because the update only runs after andThen. The comment needs rewording. A test with a fake clock that advances between calls should confirm that updateLastUpdated receives the same second used as the end of the requested range.